The composable singletons for the video page have opaque numeric names like lambda_1971763427, so call sites give no hint of what each one draws. Please give them names that describe their content: the big heart icon, the comment placeholder, the send icon and the empty slot. That makes the code readable and reviewable.

Right now ComposableSingletonsVideoPageKt holds four var properties, each named lambda_ followed by a number. One is an AnimatedVisibilityScope-receiver lambda that shows ic_favorite with a null description. One is a Text reading "Add comment..." in grey. One is an ic_send Icon described as "Send comment" at size 28.dp. The last is a zero-size Spacer. The numbers say nothing about which is which. I'm renaming each one after what it renders: bigHeartIcon, addCommentPlaceholder, sendCommentIcon and emptySlot. The bodies and types stay as they are, including the receiver on the heart icon, so only the names change.

The post card singletons are getting the same treatment, and I'm reusing the same names there for the matching placeholder and send icon so the two files read alike. Since these are plain public vars referenced by name, every reference in the video page composables probably needs updating in the same step or the build breaks. It's worth searching for each old lambda_ name to be sure nothing is missed. No behaviour changes, so a successful compile plus the existing UI checks is enough.